The provider that builds LicenceGateUseCase is typed against the unclear types vo.a_2 and so.a_2 and resolves its dependencies through an unclear method e. It should be written against Koin's own scope and parameters API, like the sibling providers, so readers can follow it and it builds against the real library.

Right now PairedDependencyFactory is a Lambda of arity 2 and a Function2 over vo.a_2, so.a_2 and LicenceGateUseCase. Its invoke builds the use case from two positional lookups, receiver.e(AppPreferences::class, null, null) and then receiver.e(PermissionRepository::class, null, null). The behaviour is plain dependency resolution. The trouble is that none of these names say they mean Koin's Scope, ParametersHolder and get. The other providers (PairedServiceFactory, LicenceValidityUseCaseDefinition, SingleWrapperFactory and the view-model factories) are being converted the same way, so this one has to follow.

I'll type the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.ParametersHolder. I'll use fully qualified names rather than new imports, which matches how the sibling providers are written. Each lookup becomes get with the same KClass and null qualifier and parameters. I still need to check that Scope's three-argument get overload takes exactly those arguments. The order has to stay AppPreferences first and PermissionRepository second, because the arguments are positional and PairedServiceFactory uses the same order. The parameters argument `it` stays unused. A test should resolve LicenceGateUseCase from a module that registers both dependencies, and it should get a fresh instance on each request, as the doc comment promises.